The file-system provider's access check is named `a` and takes modes of an enum called `a`. Nothing in these names says what they do, so callers and readers of the attribute view and provider code have to guess. The check should carry readable names that match the standard NIO vocabulary, and its behaviour should stay as it is.

Today `FileSystemProvider.a(Path, j$.nio.file.a...)` gets a `File` from the path and throws `NoSuchFileException` when the file doesn't exist. It then loops over the modes and throws `AccessDeniedException` for `WRITE` when `canWrite()` is false. The logic is fine. The problem is the names: `a` for both the method and the mode enum, with the enum spelled out fully qualified everywhere. I want to rename the method to `checkAccess` and the enum to `AccessMode`, import it, and leave the checks exactly as they are. That matches the standard `FileSystemProvider.checkAccess` / `AccessMode` vocabulary.

This is part of a wider rename. The enum file itself moves to `AccessMode`. The basic attribute view calls `path.getFileSystem().i().a(path)` and should call `provider().checkAccess(path)` instead. That also means the file-system accessor `i()` needs renaming, which I still have to track down. Other callers of `a` need a look too. The existing test already expects a missing file to fail the access check for both `readAttributes` and `setTimes`. With the new names it should keep passing unchanged in substance.